The usage message in HttpRerun's main, printed when the first argument is neither "rerun" nor "recovery", gets its class name through a cached static Class field and a Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and can break silently if the class is renamed or moved. The message should name the class directly and stay correct through refactoring. The same cleanup is wanted wherever this pattern appears.

Today the usage branch in main reads httpRerunClass. If it is null, it fills it by calling httpRerun_CC("ncr.realgate.tools.HttpRerun"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the original as its cause. Then it calls getName() on the result. The class looked up is always HttpRerun itself, so the string lookup, the lazy cache and the error conversion serve no purpose. Worse, the hard-coded package string would drift without warning after a rename, because the compiler never checks it. A class literal, HttpRerun.class.getName(), gives the same text and is checked by the compiler.

I will use the literal, and delete the httpRerunClass field and the httpRerun_CC method. Before deleting them I need to confirm that nothing else in the file or package still calls either one. Several other classes use the same lazy class$ or classForName idiom, so I will replace those with literals too, for consistency. The printed usage text should stay exactly the same, and a test that passes an invalid argument and checks stderr would pin that down.